The code that turns a date-time value into milliseconds reads its parts through accessors named "layout", "format" and "metadata". These names say nothing about what the parts hold: the time of day, an explicit due instant and the calendar date. Readers cannot check the logic at a glance. The accessors should be named for what they contain.

When a value is present, the conversion in ViewUtils checks for a time-of-day part, which today is reached through hasLayout. If an explicit instant is set (hasFormat/getFormat), it passes that instant to TimeUtil.toMillis. If not, it resolves the calendar date (getMetadata) and the time of day (getLayout) in the zone named by dimensionName, using TimeConversions.toInstant. A null value gives 0. The logic is right, but the names hide it. "Metadata" being the date, and "format" being an instant that overrides the date and time, are not things a reader would guess.

I am only renaming the accessors to date, time of day and due, so the branches and their results stay the same. The value type's field definitions have to change with it, and so does every other caller. For example, ensureLinkRef in AccountRegistry2 tests hasCaption when it means hasDate. I still need to search the project for remaining uses. Tests should pin down the null case, the due-instant case and the date-plus-time-of-day case resolved in a given zone, so that any mix-up between the renamed fields shows up.